The video consult screen hands its cover image to an unclear helper class (t from com.b.b) whose calls give no hint of what they do. It should load the cover through the standard Picasso image library. That keeps the screen readable and able to build and run, so a video post still plays straight away when opened.

When ConsultVideoActivity has a non-empty videoPic, it loads that image into the player's cover view, videoPlayer.e, through the chain t.a(this).a(videoPic).a(...). The names are unclear, but the shape matches Picasso's with, load and into chain. Depending on an oddly named class in com.b.b makes the activity hard to follow, and it probably stops it from resolving cleanly against the project's real dependencies. I will swap the import for com.squareup.picasso.Picasso and write Picasso.with(this).load(videoPic).into(videoPlayer.e). I am not adding a wrapper of my own, because the library call is already the plain, known form.

The TextUtils.isEmpty guard stays as it is, so an empty picture URL still skips loading. I still need to confirm that the Picasso version in the build exposes with(Context), since newer releases replace it with get(). Picasso must also be a declared dependency.

A Robolectric test should launch the activity with both videoUrl and videoPic and check two things: the MediaPlayer gets the video URL as its data source, and it reaches the started state. This shows that the image load does not get in the way of playback.